The shared loading contract in the presentation layer, ProgressView2, has an unclear name that reads like a second version of the concrete ProgressView widget. It should get a name that says what it is, a show/hide loading capability, so that screen contracts and callbacks read clearly.

ProgressView2 is a small interface with showLoading and hideLoading. The ProgressView FrameLayout classes implement it, and many screen contracts extend it, such as BonusView, MainView, LoginView, AuthView and InputView. The "2" suffix makes it look like a revised widget when it is really a capability, so I'm renaming the interface itself to LoadingView and keeping it in the same package. I won't add a typealias for the old name, because a leftover alias would keep the confusing name in circulation.

The rename only compiles if every reference moves with it. In this holder, the BasketItemListener.onSpecialOfferClicked parameter and its import need to change. The BasketFragment override and PromoCodeListener.apply need the same update, along with every view contract that extends the interface and doc comments that name it. Behaviour stays the same, so there is no new test. A clean build, plus a search that finds no remaining ProgressView2 references (including in further files), is the check.